On the personal detail screen, tapping the contacts row before the profile has loaded crashes the app, because the call dialog does not exist yet. Also, opening a chat from this screen labels my own side with the friend's nickname instead of mine. Both should behave correctly.

In onClick, the contacts_layout case calls dlg.show() with no check. The comment on the case says the dialog dials a phone number, and that number probably only arrives once the profile details load, so dlg is likely built in the load callback. A tap before then hits a null dlg and throws. The smallest fix is to skip the tap while dlg is null. The row simply does nothing until the data is there, which is fine because there is no number to call anyway. I still need to confirm where dlg gets assigned. Building an empty dialog up front would only offer a call with no number.

In the btn_withdrawal branch, both EXTRA_USER_NAME and myNickname are filled from nickName, which is the person being messaged. myNickname should be the signed-in user's own name. I'll read it from the "express" SharedPreferences "nickname" key, with an empty string as the fallback. I should check that login really writes that key. A test should cover a tap on contacts_layout before loading finishes, and check that the myNickname extra holds the stored own nickname, not the friend's.